The classes in the device package do their null checks and null-tolerant equality through the package's own Preconditions helper, whose method names are not even consistent from class to class. SupportedVpaResponse is one of them. We already ship the Kotlin runtime, so these classes should use its standard checking helpers. Behaviour must not change: the same arguments are rejected with the same names in messages, and equals gives the same results, null fields included.

SupportedVpaResponse's constructor runs Preconditions.checkNotNull on selectedVpa, supportedVpas and analyticsResponse before it assigns anything. Its equals compares selectedVpa, then isConnected, then supportedVpas, then analyticsResponse, using Preconditions.areEqual for the object fields, and returns false at the first mismatch. Preconditions carries no import, so it is probably a helper in the same package. Across the package its API is uneven: one caller uses checkParameterNotNull, another checkNotNullParameter, another checkNotNullExpression. Tidying that helper would keep a private copy of what kotlin.jvm.internal.Intrinsics already provides. So I will import Intrinsics and call its checkNotNull and areEqual here, and do the same in the other classes in the package, mapping checkParameterNotNull to checkNotNullParameter and checkNotNullExpression to checkNotNullExpressionValue.

The shape of both methods stays the same. All three checks still run before the first assignment, the same literal names go into the messages, and the comparison order and early false are unchanged. The behaviour to confirm is that Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. It also needs a look whether Intrinsics.checkNotNull throws the same exception type as the old helper. Once no callers remain, Preconditions can probably be removed, but a project-wide search should confirm that first. Tests should show that each null constructor argument throws with its own name and leaves nothing assigned. They should also show that equal instances compare equal and that a difference in any single field, isConnected included, makes equals false.